On a post's detail page, deleting your own post (tapping 删除, then confirming 删除 in the dialog) closes the page as soon as the delete request starts, before the server has answered. Any status from the delete request, including loading or an error, is taken as a finished delete. So the page can vanish and the feed can be told to refresh even when the delete fails. The page should stay open until the server confirms the delete, and close only after a successful one.

In CommunityDetailActivity, the observer on communityDetailViewModel.mdelRepository.getStatus() never looks at the status it gets. The existing comment says so outright. Whatever the repository emits, the observer removes communityBeanField's item from the adapter, posts "comm_refresh" on LiveEventBus and calls finish(). The repository probably emits a loading status the moment the request goes out. That alone is enough to close the page before the server replies, and an error status would do the same.

The fix is to guard the existing body with status != null && status.isSuccess(). Loading and error statuses then leave the screen as it is. I am keeping the removal, the "comm_refresh" post and finish() as they are, just under the condition. The other option would be to react only when the request is sent. That is the same mistake again. Checking the status value is the honest signal, and isSuccess() is already on the status type. With this change a failed delete leaves the user on the page. Showing an error message is a separate concern, and this change does not add one.

The test has to hold the server's answer back. Otherwise loading and success arrive too close together to tell apart. In CommunityMoreJobsTest I post a message as user 10001 and open its detail page from the feed. Then I reroute "POST api/user/community/del" so it counts down one latch when it is called and waits on a second latch before passing to the held handler. After confirming in the dialog, I wait until the request has reached the server. At that point the test checks that the same page is still on top, not finishing, and still showing the text. Then I release the answer and expect the page to finish and the text to be gone from CommunityJobsTest.feed(). At the end I restore the original route.